When an upload's last attempt gets no reply from the server, the app is told only that an error happened, and there is no HTTP code. Screens should be able to show the failure as a completion with a clear "no reply" code and the text to display.

Today the receiver's onError is documented as the callback for any error after the last retry. onCompleted is documented only for a real server reply, carrying the HTTP status and the reply body. The service is changing so that an IOException on the last attempt is reported as STATUS_COMPLETED with a response code of -1. The message is the exception's localized message, or its toString when that is null. Every other error still goes through broadcastError. The receiver's javadoc has to match this, or implementers will keep expecting onError for connection failures.

So I narrow onError to "an error other than a failed connection". I extend onCompleted to cover "no reply after the last retry", and I document the -1 code and the error text in the message parameter. The behavior of the method signatures stays the same; only the contract text changes. The service's class comment and the uploads fragment's retry comment need the same wording. A test should pin down that a connection failure reaches onCompleted with -1 and a non-null message, and that it never reaches onError.